The signature reader and its neighbouring singletons are hard to read. They carry needless casts, they wrap a single format argument in an explicitly copied array, they put references into throwaway locals, and the static initialisers are verbose. I want these classes cleaned up into plain, idiomatic Java so they are easier to maintain. Behaviour must stay exactly the same, including the hex output and the null result when no signer exists.

In SignatureReader, hexByte builds its varargs by hand with Arrays.copyOf over a one-element Object array, even though String.format already accepts the byte directly and boxes it the same way. That means the java.util.Arrays import is only there for this call. In sha256, the result of CollectionsKt.firstOrNull is cast to Signature, and the code routes through a local copy of INSTANCE before calling digest. The method is an instance method, so calling this.digest on the signature bytes is equivalent. The static block also assigns through a temporary local. AppInfoChannel, FcmBridge and DataPushNotifier have the same noise, so I tidy them together: the channel name uses the NAME constant, and the notification loop iterates the array directly instead of going through ArraysKt.toList and a cast.

I keep everything else as it is. The try block, the null return for an empty signer list, and the "%02x" format all stay. Whether the cast can go depends on the signatures helper returning List<Signature>, and it does. A test should pin sha256 output to a known lowercase hex string with two digits per byte, including bytes below 0x10 and negative bytes, and should return null when there is no signer.